Round profile pictures sometimes appear on the wrong row: a download finishing late overwrites an image view that has since been reused for another person. The stream opened for each download is also never closed. Each picture should land only on its own view, and streams should always be released.

Right now doInBackground opens the stream from new URL(this.url).openStream() inside a plain try and never closes it, so every download leaks a connection, whether it succeeds or throws. Switching to try-with-resources closes it on both paths, and I am doing the same in the group and plain image download tasks. In onPostExecute, once the bitmap is rounded, it is set on the imageView unconditionally. In a recycled list row, the view may already belong to someone else by then, so a slow response paints the wrong face.

The guard I want is to set the image only when the view's tag is null or equals this task's url. Untagged views keep today's behaviour. I still put the rounded bitmap into mDiskLruImageCache and still notify the adapter either way, because the download is valid for its own url. A test should tag a view with another url, finish the task, and confirm the view keeps its image while the cache gets the entry.